The date-pattern constant in the group policy report controller is named YYYY_MM_DD, but it holds "MM/dd/yyyy". That name misleads anyone reading or reusing it. The day-count helper also redeclares its own copy of the pattern and then ignores it. The pattern should be defined once, under an accurate name, and used in both places.

The class-level constant YYYY_MM_DD holds "MM/dd/yyyy" and feeds the instance dateFormat. Its name implies year-first ordering while the value is month-first, so a reader could easily assume the wrong format. getNumberOfDaysAsMilliSec makes this worse. It declares a local String with the same misleading name and the same value, which shadows the field and is never used. It then builds its SimpleDateFormat from a separate "MM/dd/yyyy" literal.

I'll rename the constant to MM_DD_YYYY so the name matches its value, and update the dateFormat initializer. In getNumberOfDaysAsMilliSec I'll drop the dead local and build sdf from the shared constant. The pattern stays the same everywhere, so parsing and formatting behaviour does not change. Correcting the name instead of the value is deliberate, because headers and stored dates are probably already month-first. I still need to search the class for any other use of the old name, since a leftover reference would fail to compile.